In the status detail screen, after the media list is reloaded and the pager is reset, the media type label and other per-page state stay as they were for the previous page. They should match the item that is now showing, just as they do when the screen first opens.

In onCreate I create a StatusPageChangeListener as a local variable, register it on viewPager, jump to the "position" extra, and then call onPageSelected by hand. The manual call is needed because setCurrentItem does not fire the callback for the page that is already current. The reload path later in the activity rebuilds mediaItems, sets a new MediaPagerAdapter and moves to Math.min(position, mediaItems.size() - 1), but it never calls the listener. So whatever the listener refreshes, such as mediaTypeLabel and probably downloadMode, keeps describing the old item. This is most visible when the list shrinks and the index gets clamped onto a different item.

The fix is to keep the listener in a private field and call onPageSelected(viewPager.getCurrentItem()) after the reload, the same way onCreate does. I prefer this over building and adding a second listener, because that would register duplicate callbacks on the pager. Re-posting the page change is also more fragile. I still need to check how the reload behaves when mediaItems becomes empty. A test should delete the current status, trigger the reload, and assert that the label matches the media type of the item now displayed.